On a project member's remark page, the "upload ID card" and "modify info" actions are meant to lead into real-name registration, but nothing behind them works yet. An unverified member should be registerable by first confirming their name and then entering their ID number. Once that is done, the member's page should refresh on its own and show them as verified. A verified member's ID number should be editable, starting from what was registered before. This is how foremen record workers' real identities, so the whole round trip needs to work and be covered by tests.

Today the test for AccountPersonRemarkActivity builds the screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It passes a JgjAddrList as "BEAN" and idles the main looper until tv_name fills from the person-detail response. The existing tests only cover what the page shows for a member. Nothing follows the upload-ID-card or modify-info buttons into the real-name flow, because the screens those buttons open are being written now: a first step that takes the name, and a second step that takes the ID number.

The second step sends an `update_labour_verify` local broadcast when it succeeds. The remark page probably listens for that broadcast and reloads the member. That creates a hazard for the tests. An activity built in an earlier test and never destroyed would still be registered, and it would fire its own person-detail request against the next test's MockWebServer. That request would steal enqueued responses and shift the order of takeRequest. So I keep the ActivityController in a field, assign it in `open`, and destroy it in an @After method. Every test goes through `open`, so the field is set before teardown runs.

I want the flow tests to drive the real screens through the intents each one fires, not to stub ARouter. I take the intent from `getNextStartedActivityForResult`, check its component class, and build that activity from the same intent. This checks that the extras really carry pro_id, uid and real_name forward. Both new screens build their layout in code with no ids. I therefore reach their fields by child index under android.R.id.content: the title, then the fields, then the button. A small `content` helper does that lookup. A `waitFor` helper idles the looper for up to 200 rounds of 20 ms, so the network callbacks have time to land.

The unverified case needs to pin several things. Pressing next with an empty name shows the "请输入姓名" toast. A filled name posts to /jgb-real-verify/add-real-user with uid=9, pro_id=5 and real_name. Success opens the second step with the name already filled in. An empty ID number shows "请输入身份证号". Submitting posts to /jgb-real-verify/add-user-identity with the id_card. The second step then finishes, and the remark page asks for workday/person-detail again and makes txt_look_info visible. I decode bodies with URLDecoder so the Chinese name matches. Last, I feed the second step's result code back into the first step with receiveResult and confirm the first step finishes, since it only closes on RESULT_OK from request 1.

The modify case starts from a verified member. Clicking txt_modify_info should pass type "3". In that mode the second step first fetches /jgb-real-verify/check-apply-info and puts idCardNum into the ID field, so I wait for that field to fill before editing it. Submitting should go to /jgb-real-verify/edit-user-info with real_name and the new id_card. Both the registered name and the edited number must appear in the body.

I should confirm in the remark activity that the upload button routes to the first step with uid and pro_id. I should also confirm that its receiver's registration is removed in onDestroy, or else the teardown gives no isolation. The endpoint constants probably resolve to the paths I assert, but that still needs a look.